The task dispatcher relies on members whose names say nothing: one-letter methods such as s(), b(), a(), f() and m(), types such as q_2 and c_2, and raw fields on the date-time picker. It also imports helpers from packages where they do not belong, for example an assertion that lives in a permissions class. I want every call to go through the proper library and project names, with no change in behaviour: same lifecycle events, same upload cleanup, same result and failure reporting. The code should be readable and should keep building as the shared utilities move into their common packages.

Right now `TaskDispatcher.run` switches on an index and acts on whatever `this.target` holds. Many of those branches reach their targets through opaque members. The tab branch calls `s()` to get a fragment manager, `b(...)` on the pager and `a(...)` on the tab layout. The lifecycle branch calls `f(...)` on an `n_2` and passes constants from `h.a_2`. The storage branch calls `m()` and then `b()` on a `q_2`. The picker branch reads `A` and `q` straight off `RadialPickerLayout`. The Lottie path reads the `value` and `exception` fields and casts each listener to a project-local `OnResultListener`. None of this can be checked by reading it. It also breaks as soon as the real library types are on the classpath, and other files are already moving to `getChildFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `app.common.DateUtils`.

I am changing this by naming the real API at each site and leaving the control flow alone. The tab setup becomes `getChildFragmentManager`, `addOnPageChangeListener` and `addOnTabSelectedListener`, which matches what `QuestionTabDialog` now does. The lifecycle branch takes a `LifecycleRegistry` and calls `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The upload branch becomes `UploadTask.run()` inside the same try, with `ensureFinalState()` in the finally block, so final-state handling still runs even when the task throws. Lottie goes through `getValue()` and `getException()`, and each listener is cast to `LottieListener`. The timer check becomes `Assert.hardAssert` with the same message. The "this$0" checks become `Intrinsics.checkNotNullParameter`.

The picker branch is the one place where renaming is not enough. The pressed state and the AM/PM circles view are probably not public on `RadialPickerLayout`, so I route both reads through a small `PickerInternals` accessor: `touchingAmOrPm` and `amPmCircles`. That keeps any access trick in one spot and not spread across dispatch code. The view type also becomes the library's `AmPmCirclesView`. I do not want a project-local subclass of the picker, because that would change what the view is in order to fix what is really a naming problem.

Some smaller renames go with this. The signature branch now builds a top-level `SignatureResultListener` and passes `documentToken`, since `loadDocumentWithToken` takes a token and not a path. The attachment fragment's fourth adapter becomes `otherMediaAdapter`, in both the assignment and the `rvAddDocument` binding. The GPS branch calls `checkLocationSettings2`, and I still need to confirm how that differs from the old `checkLocationSettings` before I trust it. Import paths follow the package moves for `AppConstants`, `DateUtils` and `StringUtils`, and `MyTaskCommentsFragment` comes in for use elsewhere in the file. Every one of these has to land together with the matching declarations in the other classes, or the file will not compile.

Some things I am deliberately not touching here. `t_2` still uses fields `a`, `b`, `c`, `d` and `f`. `FullyDrawnExecutor` is still read through `reporter.b`. Whether that field exists with that meaning on the new type needs a look. The conditions have to stay exactly as they are. ON_PAUSE fires only when `resumedCount` is zero, and it sets `c`. ON_STOP fires only when `a` is zero and `c` is set, and then it sets `d`. A Lottie result with a null value still goes to `notifyFailure`, and a null result still does nothing.

For tests, the first requirement is that the whole module compiles. Beyond that, I would pin the following. A dispatched lifecycle task sends ON_PAUSE and then ON_STOP only under those counter conditions. The upload branch calls `ensureFinalState` even when `run` throws. Lottie listeners are notified on a copy of the list, so a listener that removes itself does not break the loop. A missing value reports the exception. After the tab setup, selecting a tab moves the pager, and swiping the pager selects the tab.